The station list fragment does not fit the app now that the activities, settings screen and managers are wired through AndroidAnnotations. The main screen builds the list through the generated fragment builder, but the list fragment is still a plain class. Its managers and views are not injected, the logo, like, voice, search and close buttons are not bound, and its setup routine is not run. Separately, the saved default sort order never seems to come back on launch. The list should be created, wired and initialised like the rest of the app, and should reopen in the sort order the user last saved.

Today RadioListFragment declares its managers (RadioManager, PlayerManager, NetworkManager, FirebaseManager, NotificationPopupManager) and its views (logoImage, actionBar, naviBar, closeButton, searchEditText, likeButton, voiceSearch, spinner, mSwipeRefreshLayout) as bare fields. The handlers logoClicked, likedPressed, voicePressed, searchPressed and closePressed, and the setup method init, are ordinary methods. MainActivity now does RadioListFragment_.builder().build(), and its managers are @Bean-injected. So this class has to become an @EFragment so that RadioListFragment_ is generated, and its own wiring has to follow the same pattern.

I'm going to mark the class @EFragment(R.layout.fragment_radio_list). Each manager gets @Bean and each view gets @ViewById, resolved from the field name. The handlers get @Click with explicit ids, and init gets @AfterViews so it runs once the layout is inflated and the views are bound. I'm keeping the method names and visibility and only annotating them. That is less churn than renaming them to match ids, and the explicit @Click ids read clearly. closePressed is package-private, which the generated subclass can still call. searchPressed binds to R.id.searchButton even though there is no field for that button, which is fine because the annotation only needs the id. recyclerView stays private and unannotated, so whatever assigns it today still needs to work; I'll check it isn't left null.

The other problem is the default order. init reads networkManager.readFile(".defaultOrderBy"). A bare relative name probably does not resolve to the app's storage, so the read comes back empty. The code then falls into the "no order was ever saved" branch and shows the list in its original order. I'll pass getActivity().getApplicationContext().getFilesDir().getAbsolutePath() + "/.defaultOrderBy" instead. getActivity() is non-null inside @AfterViews because the fragment is attached by then. I still need to check where the order file is written and make sure it uses the same absolute path. Otherwise the read will keep coming back empty.

There are some edge cases. @ViewById on mSwipeRefreshLayout looks up R.id.mSwipeRefreshLayout, so the layout needs that exact id, along with all the other field-named ids and searchButton. If any code outside this class still calls init() directly, it would now run twice, so I'll search for callers. Scope matters for @Bean. NotificationPopupManager is a singleton. If RadioManager or PlayerManager are not, the fragment would get instances separate from MainActivity's, and the station list that MainActivity sets before adding the fragment would not be visible here. That needs a look in the manager classes. The empty-string branch for a missing order file stays as it is.

Beyond this file, fragment_radio_list has to carry the ids above. Anything that creates RadioListFragment with new should move to the generated builder, as MainActivity already does. MainActivity calls radioListFragment.openBatteryPermissionIfNeed after commitNow() and setNotificationPopups, so that method has to stay public on this class.

For testing, I'd build the fragment through RadioListFragment_ and check several things. The injected views and managers should be non-null after the views are ready, and init should run exactly once. Each button should reach its handler: the like button toggles the liked list, and close goes back to the ordered list. On the order side, writing an index between 0 and 4 to .defaultOrderBy in the files directory should restore that order on the next launch. With no file present, the list should stay in its original order.